The fake cloud in our sign-in test setup joins a device with only a hub, a type and a name, so a newly added dimmer has no switch or level values. Tests need joined devices that carry realistic starting state, as real ones do.

Today AddThingTest calls signedIn.cloud.joinDevice("hub-1", "Dimmer Switch", "Kitchen Light") inside Screens.await, keeping the returned id and retrying while the fake throws a RuntimeException because the join is not underway yet. Nothing in that call says what state the device has, so whatever the app shows for the new Kitchen Light probably does not match a real dimmer, which would arrive reporting its switch and level.

I'll give joinDevice a fourth argument, a map of attribute names to values, and pass Map.of("switch", "off", "level", "100") here. Having the fake pick defaults per device type would also work, but it hides the state inside the helper; naming it at each call keeps each test's assumptions in plain sight. Values stay strings, and Map.of gives an immutable map, so the fake probably should copy it before storing. Every other caller of joinDevice needs the new argument, and the fake cloud has to store the states and report them with the device. A test should pin down that the joined device comes back with exactly the states it was given.